The entity data classes in the shared library, such as NewDepositPlan, are plain Kotlin classes, so Room cannot store or query them. They need to map onto the existing tables and columns of the local SQLite database, for example the AccumulatePlan table with snake_case columns like start_time. Then the app can read and write deposit plans, budgets, records and transfers through Room.

Today NewDepositPlan is a Serializable data class with a random UUID string id and camelCase properties such as startTime, endTime, cycleMoney, createTime and cycleCount. Nothing ties it to a table, so Room would reject it and would not match the schema. The stored table for plans is probably named AccumulatePlan rather than the class name, and its columns are probably snake_case. I annotate the class with @Entity(tableName = "AccumulatePlan") and mark id as @PrimaryKey. The UUID default stays, since ids are strings. Each camelCase field gets a @ColumnInfo with the snake_case name. I keep the Kotlin property names so existing callers do not break. name, icon and is_archived already match and need no annotation.

The sibling entities get the same treatment: BudgetRecord, TransferMoney, Schedule, DeposiItem, Record and Revenue. The database class's entity list, its version and any migration still need a look, and DAOs must use the column names in queries. A test should open the existing database and confirm that Room validates this schema and that a round-tripped plan keeps every field.